The event tracker and the code around it call library APIs through short, unclear names such as m.d0.d.Intrinsics, s.s.b, s.m.b and t.a.a, with one-letter methods like f, e, z, p and y. Nobody can tell at a glance which scheduler work runs on, what the debounce does, or what log level is used. Please make this code call the Kotlin runtime, RxJava and Timber by their real, readable names. Tracking, flush debouncing, property merging and logging must behave exactly as they do now, so that the code can be read, reviewed and maintained.

DmpTracker's behaviour is clear from its comments. The code that does it is not. The constructor builds a subject with s.s.b.J(), checks it with Intrinsics.e, and chains a(), B(5L, SECONDS), z(s.r.a.c()), p(s.k.b.a.b()) and y(...). The success handler starts DmpService through its factory intent. The error handler is empty. sendEvent builds an EventProperties in this order: distinct_id from the uid store, then stored properties, then device properties, then the caller's values. It then inserts an Event stamped with a new Date, subscribes on s.r.a.c(), and logs failures with t.a.a.c. The parameter checks all go through Intrinsics.f.

The meaning of these names can be settled from the code around them. The flush comment says bursts are debounced, so B is debounce. The VcsPresenter comment speaks of a "z scheduler" for work and a "p scheduler" for delivery, so z is subscribeOn and p is observeOn. s.r.a.c() is the io scheduler and s.k.b.a.b() is the Android main-thread scheduler. y is subscribe with an onNext and an onError action, and s.m.b is Action1. On the logging side, t.a.a.a is debug, t.a.a.c is error and t.a.a.d is info. For Intrinsics, f is checkNotNullParameter, e is checkNotNullExpressionValue and c is checkNotNull. The service also uses w, which maps to throwUninitializedPropertyAccessException.

I am doing a strict rename only. I could rewrite the tracker in Kotlin or move it to a newer Rx version, but either would change threading and error semantics. That is not what was asked. Keeping each call one-for-one with a named equivalent keeps the chain order intact: asObservable, debounce, subscribeOn(io), observeOn(mainThread), subscribe. Property precedence, the Date timing and the per-call uid read all stay as they are.

A few details need care. The explicit (Action1<Boolean>) and (Action1<Throwable>) casts on the lambdas stay, because subscribe is overloaded and the casts pick the onNext/onError form. The empty error handler in the constructor keeps swallowing errors. I leave that as it is, since changing it is out of scope. Intrinsics.checkNotNull(uid) still throws if the store returns null. Each log level has to map to the same level, and a wrong mapping would quietly move messages between debug, info and error. The Timber calls keep their explicit empty Object[] argument.

This cannot be done in this file alone. DmpService uses the same unclear names c, i and f for Observable, filter and doOnNext. OpeningHoursPresenter, VcsPresenter, DailyHoursValidator (whose i0.j becomes MapsKt.mapOf), the URI query helper and AppComponentHolder use the same Intrinsics and Rx names and should be converted at the same time, so the project stays consistent. I still need to check that the build declares kotlin-stdlib, RxJava 1, RxAndroid and Timber under the package names these imports expect. Once nothing references the short-named packages any more, they can probably be dropped.

Tests should pin the behaviour, not the names. Several track calls within five seconds must produce a single startService with the DmpService intent, delivered after the debounce. A caller property with the same key as a stored one must win, and so must a caller-supplied distinct_id. trackWithCallback must run the Runnable once the insert succeeds. Null arguments to track, trackWithCallback and the Factory must still throw. A failing insert must be logged at error level and must not crash the tracker.